The device registration screen calls its loading dialog and action bar through unclear short method names, w3() and H(...). These should be the readable framework calls that dismiss the dialog when loading reaches 100 and set the action bar title to the setup string. Then a reader can tell what each call does and trust it to behave that way.

In DeviceRegistrationActivity, the WebView progress callback sets the activity progress to progress * 100. When progress equals 100 it calls loadingDialog.w3(), which by its placement should close the dialog. In setup, if getSupportActionBar() is not null, it calls H(...) with the DEVICE_REGISTRATION_SETUP string, which is probably meant to set the title. The names say nothing, and I can't rely on them resolving to the intended methods. I'll use dismiss() and setTitle(...), the usual dialog and support action bar methods. That keeps the behaviour the same: the same trigger at exactly 100 and the same null guard on the action bar.

SettingsFragment has the same kind of calls (H0 for setSummary, J for getTitle, O for finding preferences), so those get the same renaming alongside this. Other short-named calls across the project still need a look. To test, the dialog should be dismissed when progress reports 100 and not before. The action bar title should read the DEVICE_REGISTRATION_SETUP string.